Resource lookups in the app go through helpers with unclear names, such as getColor2, getString2, getDrawable2 and getDimensionOffset. Some callers import them as bare top-level functions and others call them through ResUtils. We want one consistently named ResUtils API used across modules, so the code is easier to read and maintain.

In the comment adapter, the text view gets LinkMovementMethod so its ClickableSpans receive taps. It also gets a transparent highlight, set through a top-level getColor2 imported from com.tordario.basic.util. Elsewhere the same lookups are called as ResUtils.getColor2, ResUtils.getString2 and so on, which mixes two call styles and uses names whose suffixes say nothing. I am moving every caller to ResUtils.getColor, getString, getDrawable and getDimensionPixelOffset.

Here that means swapping the import for ResUtils and calling ResUtils.getColor(R.color.transparent). The highlight should stay transparent, so tapped spans are not painted in the default press colour. Other modules need the same rename. The privacy pop, the about page and login each mention their own updated calls, and the ImmersionBar calls in the about page and login move to readable names like statusBarDarkFont and init. I still need to check that no caller of the old getColor2 is left anywhere, and that ResUtils.getColor resolves colours the same way getColor2 did. A quick check should confirm the highlight is still transparent and link taps still work.